The role-based security controllers in this package find their container classes by string name through Class.forName. Each class also copies the same small helper and keeps a static cache field to hold the result. This is boilerplate, refactoring tools cannot see it, and a typo in a class name only fails at runtime. Each controller should refer to its container classes directly, so the compiler checks them.

Today getContainerClass in RoleBasedApprovedCostBenefitsSecurityController checks a static containerClass field. If it is null, it calls a local classForName helper, which runs Class.forName on the string "com.ibm.rpm.scopemanagement.containers.ApprovedCostBenefits" and wraps any ClassNotFoundException in a NoClassDefFoundError. The same pattern appears across the sibling controllers: Action, AggregateScope, ScopeElement, AbstractScopeTask and ScopeFolder. Several of them hide a superclass static field of the same name, and some name the helper loadClass instead. The code works, but it is heavy, and the class references are invisible to the compiler.

Returning ApprovedCostBenefits.class with an import does the same job. A class literal is resolved by the JVM and is already effectively cached, so the static field and the helper can both go. A missing class would still surface as NoClassDefFoundError, because the JVM raises that itself when it cannot resolve a class literal. I need to check whether anything else in this class or a subclass reads containerClass or classForName. The AggregateScope controller still reads a containerClass inside its field mappings, and where that name now points needs a look. A test should confirm that getContainerClass returns ApprovedCostBenefits.class and that the view mapping entry still carries CanViewApprovedCostBenefits.